Several view binders find the swipeTarget RecyclerView by a hard-coded numeric resource id instead of the named resource. Whenever resource ids are regenerated, that number can stop matching the layout's RecyclerView, and binding then fails. These lookups should follow the resource name so they keep working as resources change.

In this binder, swipeTarget is bound through finder.findRequiredView and finder.castView using the literal 2131298543. The neighbouring fields, such as swipeToLoadLayout and tvGiftName, already use R.id constants. A comment above the line warns that the number must stay equal to the layout's id for the RecyclerView. That is fragile, because nothing updates the literal when resource ids shift. If it drifts, findRequiredView fails to find the view. I will use R.id.swipe_target in both places, which is the constant the layout's RecyclerView probably declares, and drop the warning comment since it no longer applies.

The same literal appears for swipeTarget in other binders, such as FollowUserListFragment, FansListActivity and Custom4OrderFragment, so they need the same fix. OrderChooseCourseActivity also has a literal 2131298165 for progress, which should become R.id.progress. In files that fully qualify com.zalmevik.consumer.R, I will keep that form. A test should inflate each affected screen and confirm swipeTarget binds to the RecyclerView without a missing-view error.